The SID voice fields carry names like seed, parent, phase and lastCost that say nothing about what they hold. That makes the sound emulation hard to read and easy to misuse. Rename them so each name tells what the field means.

In the machine's main loop, the SID is advanced once the cycle reaches voice 0's event cycle. That cycle is stored in a field called seed, and the same field feeds the minimum with cia1.nextEventClock and cia2.nextEventClock that sets del2. The name hints at randomness, but the value is really the cycle at which the next sample is due. I'm renaming it to nextSampleCycle across SidVoice. In the same pass, the other voice fields get names that match what they hold: parent becomes syncSource, index becomes phaseIndex, phase becomes waveOutput, lastCost becomes envelope, buffer becomes registers, and so on.

The loop's logic stays exactly the same. The comparison cycle >= ... is unchanged, and so is the order of the nested Math.min calls, so only the field reference changes. I'll do this as a plain rename rather than add accessors, because every caller already reads these public fields directly. Every user has to be updated together, including Synthesizer, BasicWaveform and C64Memory's register reads. Any other readers of these fields still need a look. The checks are that the build compiles and that an emulation run or a saved-state round trip behaves exactly as it did before.